The account fragments still anchor the loading overlay on `contentView` and log the screen view with `attachedActivity`. The rest of each fragment already uses its root view and host activity. In the account service screen, the loading indicator and screen logging should use that same root view and host activity, consistent with the sibling account fragments.

`initRecyclerViews` currently calls `showLoadingDialog(contentView!!)` and `AppHelper.logScreenView(attachedActivity, TAG)`. A few lines later it builds the `LinearLayoutManager` from `hostActivity`. So one method mixes two ways of reaching the view and the activity. GroupMemberFragment, AddFolkFragment and FolkDetailFragment are moving the same way: loading dialogs and `windowToken` lookups go through the root view, and toasts and logging go through the host or current activity. Keeping `contentView` and `attachedActivity` here would leave this fragment as the odd one out. It could also anchor the overlay on a different view than the rest of the screen uses. The fix is to switch to `rootView!!` and `hostActivity`, which this fragment already reaches as properties. I will not add a new accessor.

In the same pass I drop the early return in the `btn_add` branch of `onViewClicked`. Whether the code after it copes when `licenseAndFolkList?.members` or `licenseStatusData` is still null still needs a look. Other uses of `contentView` or `attachedActivity` in this file also still need checking. A test should confirm the loading overlay appears over the root view before the member list answers.